The fast-compress screen's view binding uses field names that don't match what the views do. A quality group is called `qualityLosslessGroup`, a size group `widthHeightGroup`, and the compress button `cancelButton`. This makes the listeners and tests hard to read and easy to wire wrong. The fields should be renamed to describe their actual roles.

In `FastCompressRadioListener`, checking `qualityRadioButton` shows `qualityLosslessGroup` and hides `widthHeightGroup`. Checking `sizeRadioButton` does the reverse. The behaviour is correct, but the names describe neither view. The `EditorBinding` constructor binds arguments by position only, and several share a type, so misleading names make it easy to put the wrong view in a field. I'm renaming the binding fields to role-based names: `qualityGroup`, `sizeGroup`, `compressButton`, `homeButton`, `compressedList`, `qualityText`, `sizeText`, and the rest. I'm also renaming `FastCompressClearClick` to `FastCompressStartClick`, since it starts compression rather than clearing anything.

This is a rename only. The show/hide logic in the radio listener stays the same and just points at `qualityGroup` and `sizeGroup`. Every user of the old names has to move with it: `FastCompressActivity` (the banner ad callbacks, the home click, the labels, the list layout) and `CompressTest`. Anything else referencing the binding or the old listener class still needs a look.

The tests should keep pinning the behaviour. The quality label should read "40%" after a drag. Compressing through `compressButton` should fill `compressedList`. Switching the radio buttons should still toggle the two groups.